The exhibition ticket purchase screens still call shared model constructors (ActivityModel, DialogModel) with old parameter names. Those constructors have since renamed their parameters, so these call sites no longer compile. The ticket-confirmation navigation and the "contact merchant" call dialog should build and behave as before.

In BuyExhibitionModel, the purchase path builds an ActivityModel for TicketEnsureActivity and passes the Bundle as `extras`. The contact-merchant path builds a DialogModel with `positiveTxt`, `negativeTxt` and `callBack`. The shared constructors now use `bundle` for the extras, and `positiveString`, `negativeString` and `action` for the dialog. The list-screen model is being moved to the same names, so the named arguments here are simply wrong now. I rename the arguments and keep the values and behaviour the same. Switching to positional arguments would avoid the names but would be fragile if the parameter order is not what I assume, so I keep named arguments.

The `when (which)` handling for -1 stays the same. I should probably check whether the other names that changed in the list model (`dest`, `isChecked`, the Image300CheckModel callback) are used anywhere else in this file. I should also check other callers across the project. A successful compile, plus a manual check that the bundle extras still reach TicketEnsureActivity and the dialog buttons still fire, pins this down.